The campus POI list breaks whenever the server sends an entry that lacks a phone, telNumber or about field. The parser throws, and none of the POIs in the response get listed. Only id, name, latitude and longitude should be required. An entry with no intro should still appear, showing the no-intro text.

Right now parsePoiList calls getString on phone, telNumber and about. When any one of those keys is missing, a JSONException is thrown and the whole parse fails, so one incomplete element kills the list. The fix is to read these fields with optString. A missing phone or telNumber becomes an empty string, which PoiFetchCallback can still call toString on. For about I use optString with a null default instead of "". Without that, an absent intro would look the same as an empty one, and the list probably couldn't choose the no-intro text. A plain optString would also make "" + "" harmless, but that's the ambiguity I want to avoid. id, name, latitude and longitude stay on the throwing getters, and the doc comment needs updating to match.

Because about can now be null, PoiFetchCallback must cast it to String instead of calling toString. Whatever builds the PoiItem probably needs to substitute R.string.no_intro, and that still needs a look. A test should feed an element with no about and assert that the extra info equals the no-intro string.